The camera intent asks for the front-facing camera by passing a bare 1 for the "android.intent.extras.CAMERA_FACING" extra. The number's meaning is unclear to readers. The request should name the front-facing camera explicitly, so the intent is readable and tied to the platform's own definition.

In the branch that sets MediaStore.EXTRA_OUTPUT to mFileUri, grants read permission and attaches clip data, the capture intent adds "android.intent.extras.CAMERA_FACING" with the literal 1 before startActivityForResult with CAMERA_REQUEST. The 1 is meant to select the front camera, but nothing in the code says so. I'll pass android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT instead. That constant has the same integer value, so runtime behavior is unchanged. It's fully qualified, so no import is needed. Camera is deprecated in favour of camera2, but CameraCharacteristics.LENS_FACING_FRONT is 0, not 1, and would flip the meaning, so the old Camera constant is the right one here.

The extra is unofficial, so camera apps may ignore it either way. I'm not trying to change that. The else branch that falls back to a thumbnail isn't touched. A check only needs to confirm that the intent extra still equals 1.